The Robolectric tests run many NewsApplication instances in one JVM. Each test class has to reset Glide's "tag used" flag by hand before and after its tests, and this is copied across several files. I want one place that gives every test a fresh Glide state automatically, so no test can forget it.

Today ArticleJobs.clearGlideTagUse uses reflection to set ViewTarget's isTagUsedAtLeastOnce back to false. ArticleEntryTest, ArticleActivityTest and ArticleDetailRulesTest call it in @BeforeClass and again in an @After. MyNewsKit.resetGlide does the same thing and also calls Glide.tearDown. A FreshProcess TestEnvironmentLifecyclePlugin, registered in META-INF/services, already clears the flag in onSetupApplicationState, which runs before each test's application starts. The cause is that Robolectric builds a new application for every test. NewsApplication.onCreate sets Glide's tag id, and Glide refuses that once a request has been made in the JVM. So the per-class helpers are redundant, and they only work where someone remembered to add them.

I'll make FreshProcess the single owner of this. It will call Glide.tearDown before clearing the flag, so the Glide singleton from the previous test is gone too. Then I'll delete clearGlideTagUse and resetGlide, along with their call sites and the @After hooks. Those test files may keep imports of After that are no longer used, and any remaining callers of resetGlide still need checking. A test should run two app-creating tests in the same JVM and expect no tag-id failure.